In the code in FirebaseQueryUtil that turns an accomplishments snapshot into a list, the outer loop variable is named as though each child were a user. That misleads anyone reading the nested loop about how the data is laid out. The name should describe what each top-level child actually is.

The method walks the snapshot's children in two nested levels. Each inner child is read as a FirebaseAccomplishment, and the results build up an ArrayList of Accomplishment. The outer variable is called accomplishmentUser, which suggests the first level is keyed by user. As I understand the structure, each outer child holds a group of accomplishments for one item, so the name points readers and future editors at the wrong model. The comment "Loop through the individual accomplishments" is vague as well.

I am renaming the outer variable to itemAccomplishments and updating its one use as the source of the inner loop. Behaviour stays exactly the same because this is only a local rename. Nothing else in the file refers to the variable, so no other code has to change. It is still worth checking whether other query helpers carry the same user-based assumption. No new test is needed, but any existing parsing test should keep passing unchanged.